The home screen's UV card shows only the current UV index as a plain value. It should show the full card content: the index on its band bar, the peak hour with the day's maximum, and guidance for the band. After sunset it should switch to tomorrow's forecast, so the card keeps being useful.

Right now showHourlyUvCard receives the hourly list, sunrise, sunset, timezone and tomorrow's maximum, then throws all of them away and calls HomeCards.uv. That draws an infoCard holding only the formatted current index, so the card loses the peak hour, the guidance row and the band bar. UvIndexCardLambda already lays out that content from night/day flags, the hours, the index and a maximum. So instead of extending infoCard, I want a composable that works out those inputs and invokes the lambda inside a clickable column.

The inputs come from the timezone's current time. After today's sunset the card reads tomorrow's date, tomorrow's hours and nextUvIndexMax. Otherwise it reads today's hours and the highest index among them. Before sunrise counts as night too. Sunrise or sunset strings that fail to parse should fall back to null rather than throw. The fade-out case is daytime with no index.

To get that lambda running, I also need to fix its shouldExecute argument order, its context local, and its column arrangement. Kind 6 of PreconditionHelper2 has to return offset 0 instead of throwing.

A test should pin down the date chosen just before and just after sunset, and which maximum the card shows in each case.